Several custom views and an activity mark API-level requirements with bare numbers such as 21 and 11 in their @RequiresApi and @TargetApi annotations. Readers have to remember what those numbers mean. The annotations should name the Android version the same way the runtime SDK_INT checks already do.

The four-argument constructor of RecordItemPinkLineView calls the View super constructor that takes defStyleRes, which only exists from API 21. It is marked @RequiresApi(api = 21). The literal is correct, but it is a magic number. In CertifyActivity, disableLongClickAndMenu already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB, while its @TargetApi still says 11. I want the annotation and the check to use the same vocabulary, so I'll use Build.VERSION_CODES.LOLLIPOP here. That needs an android.os.Build import, which this file doesn't have yet.

The VERSION_CODES fields are compile-time constants equal to the old literals, so lint behaviour and the bytecode stay the same. This is purely about readability. I'm only changing the annotation's value, not adding a runtime guard or dropping the constructor. The same substitution goes into MyCircleView and CertifyActivity. A lint run should still accept these constructors and report nothing new.